The main screen is covered by tests only for automatic day/night detection. That test checks the wallpaper against whatever the database says about daylight right now. Nothing checks what happens when a developer forces day or night mode in config.properties before rebuilding. A forced mode should show the matching wallpaper and apply the matching default brightness. Without a test, a regression could leave a forced night build showing the day wallpaper or the wrong dimming, and nobody would notice until they checked on a device.

The main screen test class already has a test that works out the expected wallpaper. It calls db.isDaylight with the current DayOfYear and TimeOfDay, then compares the wallpaper ImageView (id 1010) against R.drawable.day_mode or R.drawable.night_mode. That covers only the NOW detection mode. The Robolectric ShadowConfig can already override developer switches such as showTestButtons and logTo, but not the day/night mode. So I am adding a static dayNight field to it, defaulting to DayNightDetectionMode.NOW, resetting it in reset(), and shadowing dayNightDetectionMode().

The new test loops over FORCE_DAY and FORCE_NIGHT. Config is read when the activity starts, so changing the shadow on an activity that is already running would prove nothing. For each mode I tear down the current controller (pause, stop, destroy), set ShadowConfig.dayNight, and relaunch through Host.launchMain(). I reassign main from the new controller so that the checks that follow look at the live activity.

The test then checks two things. The first is the wallpaper resource ID. The second is the DimmableView's alpha, which I find with Host.find on the decor view, against AppPersistentState.DEFAULT_DAY_MODE_BRIGHTNESS or DEFAULT_NIGHT_MODE_BRIGHTNESS. Checking brightness as well catches a mode that swaps the picture but forgets the dimming. I assume nothing persisted overrides the defaults in a fresh test run; that is worth a look if it turns out to be flaky. The test needs its own Config annotation with the shadow and the app package instrumented. It should call ShadowConfig.reset() at the end so the forced mode does not leak into other tests. Ideally the reset would survive a failed assertion too.